Each photo slot on the profile picture screen (profile picture, the four gallery pictures and the selfie) has its own URL field on the user info. The code that decides which field a slot writes to exists in two places: once for storing a finished upload's download URL, and once for clearing the URL of an emptied gallery holder. Anyone adding or renaming a slot has to update both places and keep them consistent, and a missed update quietly writes to the wrong field or to none. The slot-to-field mapping should live in one place. Uploading and clearing should behave as they do today.

Right now the upload success listener in `ProfilePictureActivity` has a `when` over `imagePath` that covers all six storage keys: `profilePicturePath`, the four `photoGalleryImage…Path` keys and `selfieImagePath`. Each branch writes `it.downloadUrl.toString()` into the matching `userInfo` field. Further down, the branch taken when the holder's child at index 1 is visible has a second `when` that sets the URL to null, but only for the four gallery keys. The two tables already differ in their coverage. That is exactly the kind of drift I want to remove before it causes a real mismatch.

I'll pull the mapping into one private method that takes the storage key and a nullable URL and assigns it to the field for that key. Both call sites then become one call: the success listener passes the download URL string, and the empty-holder branch passes null. One method with a nullable parameter is better than two separate helpers, one to set and one to clear. Two helpers would just bring back the duplicated key list. A map from key to setter would also work, but the `when` reads the same as the current code and keeps the change small. A key that matches nothing still does nothing, as it does today.

The only behavioural question is that the clear path now also covers the profile and selfie keys, where before it ignored them. I believe Register is enabled only while the profile and selfie holders show pictures, so those holders can't reach the empty branch. I still need to check that against the code that toggles the button's state, and then record the assumption in a comment at the call site. Kotlin also needs `profilePictureImageUrl` and `selfieImageUrl` to be declared nullable for the shared method to compile. They have only ever been given non-null strings, so I need to check their declarations on the user info class. The counter and navigation logic after the assignment stays as it is.

In the same tidy-up, `VerifyEmailActivity` stops keeping its own UTC `SimpleDateFormat`. It takes the creation time from `DateUtils.getCurrentIsoDate()` instead, and its imports shrink to match. That file needs no change to work with this one. It is the same kind of consolidation.

A test should check each of the six keys separately. A successful upload for a key sets only that key's field and leaves the other five untouched. Clearing a gallery holder nulls only that slot's field. An unknown key changes nothing. A test that drives a cleared profile or selfie holder through the empty branch would also show whether my assumption about the button's state holds.